The home image list screen is full of casts the compiler no longer needs. Its `findViewById` calls cast to `TextView`, the popup builder result is cast to `EasyPopup`, and the item click handler casts adapter data to `HomeResourceInfo` just to read an id. These casts add noise and lint warnings, and they can hide type mismatches. I want the screen cleaned up with no change in behaviour: the sort popup and opening area details on item click must work exactly as before. The same tidy-up is being done on the map-marker screens.

When the sort controls (`tv_2`, `tv_sort`, `iv_arrow_sort`) are tapped, this activity lazily builds a `speedPop` through `EasyPopup.create()` and a chain of setters, then casts the result to `EasyPopup`. Inside the popup it looks up `tv_sort_1`, `tv_sort_2` and `tv_sort_3` with explicit `(TextView)` casts. In `onItemClick` it reads `HomeImageListActivity.this.adapter.getData().get(position)` and casts it to `HomeResourceInfo` to call `getId()`, which feeds the `AREA_ID` extra for `AreaDetailsActivity`. None of these casts does any work. The generic `findViewById` infers its return type from the assignment. The adapter's data list is probably already typed with `HomeResourceInfo`, and the builder chain probably already yields an `EasyPopup`. I still need to check both of those so the code compiles without the casts.

The fix is simply to drop the casts instead of adding helper wrappers or widening the local types. Once the `HomeResourceInfo` cast is gone, its import becomes unused and goes too. I am deliberately not touching the logic around the filter options or the comments that describe it. This pass should be behaviour-neutral, so a reviewer can verify it by type checking alone. The other activities (`RoteFinishActivity`, `PublishResourceSuccessActivity`, `RoteResultActivity`) get the same treatment on their marker views, redundant array wrapping and media-list casts, so the codebase stays consistent.

The main risk is a compile-time one. If the adapter is a raw `BaseQuickAdapter`, `getData().get(position)` would be `Object` and `getId()` would not resolve, so the adapter's declared type matters. There is no runtime difference, because the casts never failed. Verification is a clean build with no new warnings, then a manual check: open the sort popup and see the same options, then tap a list item and confirm `AreaDetailsActivity` receives the same `AREA_ID`.